Across the app, many unrelated methods are named getChatUserId. None of them fetch a chat user ID. In the device search-and-connect screen, that name is a boolean check for whether a Bluetooth adapter exists and is on. Elsewhere it sets up views, fills saved login fields or creates a chat group. The misleading names make the code hard to read and easy to misuse. Each method should get a name that says what it really does.

In this activity, the protected boolean getChatUserId gets the BluetoothManager and returns true only when an adapter exists and is enabled. It is used in two places. startSearch uses it to decide whether to show only the BLE-closed layout. The connect timeout uses it to choose between the search-failure and BLE-closed layouts when there is no connection. The doc comment says many screens use this name as their Bluetooth check. I rename the method to isBluetoothEnabled, which fits a boolean query. Its body stays the same, and both call sites switch over. I keep it as a method rather than inlining it so there is still one place for the adapter-null rule.

The method is protected, so subclasses may override or call it by the old name, and those need a look. The doc comment about other screens needs rechecking too. Each other activity gets its own descriptive rename at the same time. Behaviour is unchanged. A test should pin that startSearch with Bluetooth off shows only the BLE-closed layout, and that a timeout while Bluetooth is on shows the search-failure layout.